The document list fragments each read the menu activity's header-visibility state under a different static name (panelShown, panelVisible, headerCollapsed, isHeaderCollapsed), so they no longer line up with the single flag the activity keeps. All of them should read that one flag, so that showing and hiding the search header during scrolling follows the same state everywhere.

In DocumentFragment2, the expand/collapse handler checks MenuActivity.panelShown in three places. When the search header is being hidden and the flag is set, it tells parentListener onStateChanged(false, null, 0). When revealing at the very top of the list (canScrollVertically(-1) is false) and the flag is clear, it either animates headerContainer open with searchBarHeight or just notifies the parent. The sibling fragments DocumentListFragment, DocumentListFragment2 and DocumentListFragment4 do the same thing, but each uses its own name for what is probably the same field. I am settling on MenuActivity.headerShown as the one name. Other MenuActivity members, such as isActive, documentViewHolder, showOkDialog and onConsentSelected, are being aligned with their callers in the same pass.

I only replace the identifier and keep the polarity of every check as it is. Each branch should behave exactly as before as long as the activity field holds the same meaning. I still need to check that MenuActivity declares headerShown and sets it where the old field was set. A test should scroll to the top with the flag clear and a GONE header outside the root folder, and confirm the animated reveal. With the flag set, hiding should hand off to the parent listener.